The in-tree download manager class is named DownloadManager2, which reads like a leftover and says nothing about its role as the built-in fallback downloader. It should be given a descriptive name, and every place that refers to it should follow, with no change in behaviour.

In this config class, getDownloader lazily builds the downloader under double-checked locking. It takes the subclass's createDownloader first, then tries to load org.neptune.ext.download.ApolloDownloader by name, and only then falls back to DownloadManager2.getInstance with the app context from UpdateManager. The comment above that logic names DownloadManager2 as the last resort. The "2" suffix hints at a second version of the abstract DownloadManager, but the class is really the default implementation. So I am renaming it to DefaultDownloadManager and leaving getInstance and its other methods as they are.

This is a pure rename, so the import, the fallback call and the comment change here. UpdateCheckTask and UpdateManager also change, and in processPackageList I rename the local manager2 to manager. Other references probably exist, so I still need to grep the project and check for reflection or string use of the old name. A test should confirm that getDownloader still returns the same singleton when neither override nor named class supplies one.